Activities in the app hang off several overlapping base-class names, so casts and constructor parameters disagree about which type a host really is. There should be one root activity type that every caller and subclass uses, so host casts stay consistent and cannot fail across these hierarchies.

In this dispatcher, kind 0 casts `owner` to `AppCompatHost`. It fetches `getDelegate()` once and runs `prepareDelegate`, then a consume call whose bundle is discarded, then `finishDelegate` on that same delegate. A dedicated constructor overload accepts an `AppCompatHost` so callers pair it with kind 0. Elsewhere the same role is spelled `AppCompatHost`, `BaseComponentActivity` or `BaseCompatActivity`. `WellbeingActivity`, for example, extends `BaseCompatActivity` while toolbar helpers cast hosts to `AppCompatHost`. I am folding these into a single `BaseActivity` that extends `AppCompatActivity`. `getDelegate()` therefore still resolves through AppCompat, and the kind 0 logic is untouched.

Here I only retype the cast, the overload parameter and the comments. The cast in `dispatch` must change together with the overload, or kind 0 would throw `ClassCastException` for owners built through the new signature. Every other user of the old names needs the same rename: injectors, the toolbar setup, the remove-usage callback and the fragment host lookups. A test should build the dispatcher with a `BaseActivity` owner and kind 0. It should check that one delegate receives prepare, then consume, then finish, in that order.